The orders tests check the "type" extra passed to PayStatusActivity with bare numbers: 2 for goods, 3 for crowdfunding and 4 for lottery orders. Nothing in the tests ties these numbers to the product types the app defines, so a reader can't tell what they mean. The checks would also go stale quietly if those values were ever renumbered. The assertions should compare against the app's named product-type values, so they say which kind of order they expect and stay tied to the app's own definitions.

Today OrdersTest taps an unpaid order and reads the Intent sent to PayStatusActivity. It then checks getIntExtra("type", -1) against the literals 2, 3 and 4, one per order kind: goods, funding and lottery. The funding case shows up twice, once from the orders list and once from the funding detail screen via getNextStartedActivityForResult. The app already has named product-type values in com.minotra.yrpiao.config.Constants. The assertions should read Constants.PRODUCT, Constants.FUNDING and Constants.LOTTERY in place of the raw numbers. I'm assuming those names hold the values the current literals expect, and the constants class is worth a quick look to confirm that. If any of them differ, the test would fail rather than quietly keep the wrong expectation.

Some literals are not product types, and I'll leave them alone. The "status" extra stays at 2, since it is a payment status. The OrderActivity "type" tab index 2 in PayStatusTest is a separate meaning too. Swapping those would just hide a different coincidence behind the same number. In OrdersTest the fix only needs the import and the four assertion edits. Test setup and tap paths stay as they are.

PayStatusTest gets the same treatment for the type it passes into its open helper. That means Constants.CONCERT where it passes 0, PRODUCT where it passes 2, and MEMBER_BUY where it passes 102. That way the tests feed the screen and read its output in the same vocabulary. The tests still pin the same behaviour as before: each order kind starts PayStatusActivity with its own product type.